No test covers the Devices tab of a home that has no devices yet. Two cases should be pinned down. A plain member who taps "+" should be told to contact the administrator, and no pairing screen should open. In the user's own home, both the empty page's "Add device" and the "+" should open device pairing. Without such a test, a break in either entrance to pairing can go unnoticed.

The home-tab test helpers can create a speaker product, but the product record has no "category" field. Finding the dialog that shows a given text is a private helper inside RemindHouseTest, and it returns only the decor view. A new Devices-tab test needs to switch between two homes: the user's own "Flat" and a friend's "Office" where the user is a member. It also needs to spot the "contact the administrator" dialog. I am moving the dialog lookup into HomeSteps as a shared static `shown(text)`. It returns the Dialog itself, not its view, so callers can choose. RemindHouseTest then calls `.getWindow().getDecorView()` where it needs the sheet. I am also adding `switchTo(activity, name)`. It taps `tv_family`, idles, finds the showing AlertDialog's ListView, and clicks the entry whose item equals the name. Adding "category" = "speaker" to the product probably lets code that filters devices by category recognise it.

One edge case: if no AlertDialog is showing, `homes` stays null and `switchTo` fails with a NullPointerException rather than a clear message. If the name is missing from the list, nothing is clicked and the test fails later. The new test should check the member's empty tip and the missing "Add device" in the friend's home, and that "+" shows the contact-manager dialog and starts no activity. In the user's own home, it should check that "Add device" and "+" start the same pairing component.